GameScreen still reads player-state fields by their old names: keyActive, carryingItem, levelComplete, stepCount and activeCharIndex. The player controller's fields have since been renamed, so this file no longer matches the rest of the code and probably fails to compile. It should use the current names so the game builds again. Behaviour must not change: the same icons, the same end-of-level handling, and the same reset on restart.

GameScreen reaches into this.state in a few places. drawIcons draws icon 1 centred when keyActive is set and icon 3 at the right when carryingItem is set. The update path stops running and moves to state 15 once levelComplete is true. The reset code zeroes stepCount and sets activeCharIndex to -1. The player controller now names these hasKey, pushCrate, animDone, mapIndex and plrMetalIndex, and GameCanvas already reads PlayerController.mapIndex for the result screen and animDone for level completion. GameScreen has to follow those names.

The pairing is the fiddly part. The old comment ties icon 1 to keyActive and icon 3 to carryingItem, which makes it tempting to map the key flag to the key icon. The mapping that matches the rest of the code is different: icon 1 goes with pushCrate and icon 3 with hasKey. I'll rewrite the doc comment to match so it doesn't mislead the next reader. levelComplete maps to animDone, not to touchingGoal (the new name for levelClear), because GameCanvas now gates the level advance and best-time check on animDone. stepCount maps to mapIndex, since that is the value drawLevelResult now receives. I'm not renaming anything else; the camera offsets, sprite sizes and the reset of the other clock fields stay as they are.

There are no new semantics here, only references to follow. Other files that touch these fields still need a check for stray old names. A test should pin down three things. The icons appear under the right flags. Setting animDone ends the level and leads to state 15. A restart leaves mapIndex at 0 and plrMetalIndex at -1.